ZalvatroRequestViewModel's state holder refers to a lifecycle type under an unclear name, a0_2, rather than the public MutableLiveData. The view model should hold and expose its event-wrapped request state as an ordinary MutableLiveData, so callers and other code can work with it through the documented lifecycle API.

The view model imports androidx.lifecycle.a0_2 and uses it for both the private mutableState and the public state property. state is meant to be the same instance as mutableState, and each result is wrapped in an Event. The name a0_2 is unclear, and code that reads state cannot rely on the normal LiveData API. Other files in this set replace similar odd lifecycle names, such as a0_2 and y_2, with MutableLiveData and setValue or postValue. I'm doing the same here so the code is consistent.

I change the import and both declarations to MutableLiveData with the same generic type, Event<ApiResult<ZalvatroRequestAcceptedState>>. I keep state typed as MutableLiveData, not LiveData, so anything that sets values through it still compiles. state stays an alias of mutableState, as its doc comment says. I still need to look through the rest of the file and its callers for method calls with unclear short names, like the i and k calls elsewhere, and map each to postValue or setValue. A test should show that a value set through mutableState reaches an observer of state as a single Event.